The FavoritesJobManagerImpl factory refers to the event bus through an opaque type, d_2, imported from zf. The same file already takes Dagger's Factory and javax.inject's Provider by their real names. A reader cannot tell what the first constructor argument is, and the field comment only repeats the unclear name. The factory should name the greenrobot EventBus type wherever the event bus appears: in its import, its documentation, the newInstance signature and the cast in get(). This matches the other factories being brought to real Dagger and javax.inject names, and makes the wiring readable and checkable.

Today the factory already implements dagger.internal.Factory and holds a raw javax.inject.Provider for each dependency. The only unclear piece is the event bus. The import is zf.d_2, the Javadoc on eventBusProvider says it must yield a d_2, newInstance takes a d_2 as its first parameter, and get() casts eventBusProvider.get() to d_2. The providers are raw, so that cast is the one place a mismatched event-bus binding would show up at runtime. It needs to name the type the constructor actually expects. The parameter is already called eventBus, and the neighbouring factories are moving from lc.d_2, qe.a_2, yf.e_2 and gi.a_2 to Factory and Provider. So I read d_2 here as the greenrobot EventBus.

The fix is to import org.greenrobot.eventbus.EventBus and use it in the three places d_2 appears. I could also make the factory generic, the way the Bookmarked and AddBookmark factories use Factory<T> and Provider<T>. That is a larger change to the field and constructor declarations, which keep raw types here. The comments explicitly describe the raw providers and the cast in get(). So I keep this change to the type name and leave the raw-provider shape alone. The argument order in newInstance stays as it is and still matches the FavoritesJobManagerImpl constructor, as its comment requires.

Other places still need a look. FavoritesJobManagerImpl's constructor has to declare its first parameter as EventBus, or newInstance will not compile. Whatever module binds the event bus has to provide an EventBus, or the cast fails when get() runs. Any other callers of newInstance that pass a d_2 need the same rename. The build also needs the greenrobot EventBus dependency, which I expect is already present if the app uses it, but I still need to check.

A test should build the factory with providers returning mocks and call get(). It should confirm the instance is created when the event-bus provider yields an EventBus. It should also check that a provider yielding some other type fails at the cast, so the binding contract described in the comment holds. A compile check that newInstance accepts an EventBus first argument covers the signature.